The edit screens for listings (car, bike, washing machine, television, laptop, pet and others) still cast every view lookup to its widget type, for example (EditText), (Button), (Spinner) or (TextInputLayout). With the current SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the setup blocks harder to read. The lookups should drop the casts while the screens behave exactly as before.

In EditCarFragment the setup block gets its widgets with lines like `jsFuel = (Spinner) v.findViewById(R.id.spinner_fuel)`. The same pattern covers the EditText fields, the two TextInputLayouts, the next and cancel Buttons, and the genre TextView. Because findViewById now declares a generic return type, the compiler infers that type from the assignment target. The explicit cast repeats what the field's declared type already says, and tooling flags it as redundant. Nothing about runtime behaviour depends on it. A mismatch between the declared field type and the inflated view would still fail with a ClassCastException when the value is assigned, just as it does now.

The fix is to delete the cast prefix and leave each field, view ID and order of lookup unchanged. Another option would be view binding, or a helper that wraps lookups. That is a larger refactor touching layouts and build config, and it isn't needed to clear the warnings. The sibling edit fragments (bike, washing machine, television, laptop, pet) use the same idiom on different root view names (v, myView, view, rootView). I'll make the same edit there, plus in any other fragments still using casts, so the codebase stays consistent. One small oddity I'll leave alone: the missing space in `ti_purchase_time=`, and the stray space before the semicolon in the laptop warranty line. Reformatting them is out of scope.

The one thing to check is that every field really is declared with the specific widget type and not as View. Inference alone won't narrow a View-typed field, and any later code that calls widget methods on it would then fail to compile. A successful compile of the module is the real check. No new unit test is needed. A quick manual pass through each edit screen, confirming the fields fill in and the Done and cancel buttons still respond, is enough to confirm nothing shifted.